In the payment-fee lookup in ActPaymentCommon, the local variable that carries the value picked from the account config is called `id`, and the comments describe it as a "service id". That value is passed straight to `getPaymentFees` and `getPaymentFeesWithToken` as the fee endpoint to call. The name and comments hide what the value is used for, which makes the routing logic harder to read and review. The variable and its comments should name it as the fee URL, with no change to which value is chosen or how the fee requests behave.

Right now the fee method declares a string `id` set to an empty string. It switches on `paymentType` to fill it from the account config. Normal_merchant, Customer_payment and Bill_Split use `getMerchantServiceId`, and Utility_merchant uses `getUtilityServiceId`. Fund_transfer uses `getFundTransferServiceId` outside `fundTransferMode`. Inside it, the choice is merchant or secondary depending on `accountSettings.isIpayCustomer`. Web_merchant and Instrument_merchant use `getWebServiceId`. Gift picks merchant or secondary from `giftHelper.isIpayCustomer`. The resulting value is then handed to the API client as the second argument of either the token or the plain fee call. Those calls probably treat it as the address to hit. The name `id` and the "service id" wording say nothing about that.

I'm renaming the local variable to `feeUrl` and updating the surrounding comments to speak of fee URLs rather than ids. That includes the comment about the empty fallback and the Fund_transfer explanation, and the two call sites pass `feeUrl`. The config getters keep their `...ServiceId` names. Renaming them would reach into the account config class and every other caller, and I can't confirm from here what else uses them. That belongs in a separate, wider change. Keeping this local means the meaning becomes clear at the point where the value is consumed, without touching other files.

Behaviour must stay identical. The empty-string default still applies when `paymentType` is null or matches no case. The nesting of the `fundTransferMode` and `isIpayCustomer` branches doesn't change. `accountSettings` in fund-transfer mode and `giftHelper` for Gift are still dereferenced without null checks, as the existing comments already require. The choice between the token and plain call still depends on `feeEnabled || customerRequired`, with `paymentToken` under the key "paymentToken". Both response listeners stay as they are. Nothing else in the method refers to `id` apart from the two calls, so no other change is needed there. I should still check the rest of the method for a stray reference, since a missed one would fail to compile rather than misbehave.

Because this is a pure rename, a test should pin down the mapping that must survive it. For each payment type, with `fundTransferMode` on and off and `isIpayCustomer` true and false for both `accountSettings` and `giftHelper`, the API client should receive the matching config value as its second argument. It should receive an empty string when the type is null. The test should also confirm that `getPaymentFeesWithToken` is used exactly when `feeEnabled` or `customerRequired` is true.